The CSJ reward-video loader names its SDK callback parameters with placeholders such as i, s, b, i1 and s1, and names its local ad-native object mTTAdNative, which reads like a field. Someone reading onError, onRewardArrived, onRewardVerify or the init failure callback cannot tell which argument is the error code, the message, or the reward-valid flag without checking the SDK. I want descriptive names throughout, matching the cleanup going on across the other ad loaders. Nothing may change in behaviour: the same values still go to loadFail, and the same values go into the reward JSON.

Right now CSJRewardAOL waits on CSJInit before loading. If init fails, fail(int i, String s) passes both values to loadFail. On success it creates a local TTAdNative named mTTAdNative, builds the slot, and calls loadRewardVideoAd with this class as the listener. onError(int i, String s) also passes straight to loadFail. onRewardArrived(boolean b, int i, Bundle bundle) puts b into the JSON under "isValid" with provider "china", and sends it through onReward only when the video callback is a RewVAOLInteractionListener. onRewardVerify has five opaque parameters and an empty body.

The trouble is readability alone. An "m" prefix on a local variable suggests a member field, and single-letter parameters hide what the SDK hands us. The existing comment already calls the boolean the SDK's verification flag, so the code and the comment disagree on naming. The other loaders in this sweep use a small set of names for these positions: code plus msg or message, and appId in place of adpid.

I'm renaming in place and leaving the structure alone. I could have promoted adNative to a field, since the m prefix hints at one, but nothing reads it outside the success callback, so a plain local is correct. For onRewardArrived I'll use isRewardValid, rewardType and extraInfo. For onRewardVerify I'll use rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Both bodies stay exactly as they are. I also need to confirm that none of the new names shadow a field of the class or of DCBaseAOLLoader. Two names need care: extras is already used as the load argument, and code or message could exist as fields. Parameter names don't take part in Java overriding, so the @Override annotations still match.

No behaviour changes. A test, if one exists, should keep checking three things. An init failure and an onError call both reach loadFail with an unchanged code and message. The reward JSON still carries "isValid" equal to the boolean the SDK passed. onReward still fires only for the reward-listener callback type.